Screens that watch locally stored data, such as seasons, episodes, read and like state, reading progress, titles, banners, notices, search histories and comment totals, can receive updates off the main thread. View models then set their LiveData from a background thread, which can crash or misbehave. The repositories' local observation streams, and results that pass through the progress-dialog handling, should always reach callers on the Android main thread. Screens can then update UI state directly, without each view model having to remember to switch threads itself.

In EpisodeRepositoryImpl, every observe/get method that reads local data hands back the local data source's Observable as it is: getSeasons, observeRecentReadEpisodes, observeEpisode, observeReadEpisodes, observeEpisodeProgressList, observeEpisodeProgress, observeAllEpisodeProgress, getLikeEpisode and observeRecentReadEpisode. Whatever thread the local source emits on is the thread subscribers see. For a database-backed stream that is probably a background thread. The view models consume these streams and set LiveData, and setValue must run on the main thread, so the thread leaks all the way up to the UI.

I want to fix this at the repository boundary, not in each view model. Adding observeOn in every subscriber, or switching view models to postValue, would spread across many call sites, and any site that forgot it would fail. Each repository impl is the one place where local streams leave the data layer. So I append observeOn(AndroidSchedulers.mainThread()) to each local stream there. This applies to EpisodeRepositoryImpl and, in the same way, to the Info, Title, RalviVel, PostTag, Comment and Main repositories. The save* methods and the remote fetch* paths in this file are left alone. For remote Singles, ProgressTransformer is the shared point, so it should observe on the main thread for every call, with or without ShowProgress. The dialog dispatch only applies when the annotation is present, and its comment needs updating to say results are delivered on the main thread.

A few edge cases need care. observeOn keeps emission order and respects disposal, so a screen that disposes stops receiving queued items. In CommentRepositoryImpl.createCommentPager the thread switch comes before the map with CommentTotalElementsMapper, so the mapping will run on the main thread. That should be cheap, but it is worth checking. In MainRepositoryImpl, the cachedHomes relay will now be fed on the main thread, so anything that reads it off-thread still needs a look. Putting observeOn on results that are already on the main thread posts a message to the main looper, which means delivery waits for that message rather than happening synchronously. Code that relied on an immediate emission right after subscribe should be checked.

Beyond these files, the data module needs the RxAndroid dependency that provides AndroidSchedulers; the build setup needs a look. Any JVM unit tests that subscribe to these repositories or to ProgressTransformer will now hit the main-thread scheduler, which needs an Android Looper. Those tests probably need RxAndroidPlugins set to a trampoline or test scheduler. Callers that already add their own observeOn(mainThread) become redundant but harmless.

A test should pin down that, with the main scheduler replaced by a test scheduler, each local stream from the repository emits nothing until that scheduler is triggered, and then emits the local source's values unchanged and in order. For ProgressTransformer, it should check that results are delivered through the main scheduler both with and without ShowProgress. With the annotation, the set-visible and dismiss actions still go to globalChannel; without it, neither is dispatched.